Several unrelated methods across the app are all named showMenuPopup, yet none of them shows a popup. In the collect screen it reloads the collected-songs list. Elsewhere the same name refreshes the playing song's details, a feedback word counter, a player control bar or the cache song list. The name misleads anyone reading or calling these methods and makes call sites hard to follow. Each one should carry a name that says what it actually refreshes. Behaviour must not change: every caller should keep triggering exactly the same refresh as today.

In CollectActivity, showMenuPopup carries the comment 更新列表 ("update list"). It queries trackDao for the downloaded songs and rebuilds the list. It runs in onCreate, after an item click sets playIndex and currentId, after collectDao.deleteBySid removes a collected track, in onRestart, and in the branch that sets currentId from the current song. None of this opens a menu. The same misleading name is also used in PlayActivity, FeekbackActivity, ContentPage and CacheActivity for different work. Those classes are wired up by small helper classes such as PlayReceiver, ContentPageReceiver, DeleteCacheConfirmListener, LengthLimitWatcher and FocusRefreshListener, which call them by that name.

Here I'll rename the method to refreshList. I'll update every call site in the file and the onCreate comment that explains why trackDao must be created before the first refresh. I won't fold this into one shared base-class method. The bodies do unrelated things, so each class gets its own descriptive name: showCurrentSong, updateWordCount, refreshPlayerBar and refreshSongList. The helper classes and the comments that mention "menu popup" have to follow in the same change. Otherwise a missed caller breaks compilation. In this file the method is private, so only its own callers are affected. Other files reference their own classes' methods, not this one, though I should still search the project for any stray reference to the old name, for example a layout onClick or a reflective lookup.

This is a pure rename, so the order of work stays the same. In particular, currentId and playIndex are still set before the refresh, and collectList is still cleared before it. A test should check that the collect list reloads after onRestart and after uncollecting a track. It should also check that the currently playing item is still marked after a selection. For the other screens, a smoke check that each receiver and listener still fires its refresh would be enough.